When the subscribe screen sees that the server's category modified date has changed, it stores the new date as soon as it starts downloading the categories. If that download fails or comes back empty, the app still believes it is up to date, so it never retries and keeps stale categories. The date should be recorded only once the new categories are actually saved.

Right now, in the handler branch that compares the stored modifiedDate with the server's, a mismatch shows the loading dialog and calls XANCNetWorkUtils.getNewsCategory(mHandler). In that same step it writes the server date through SharedPreferenceUtils.setCategoryDate. The existing comment says the date is stored when the request is sent, not when its reply arrives. So any failed or empty categories reply leaves the new date saved, and the next check finds the dates equal. It then skips straight to getLocalSubscribeInfo with outdated local data.

I'll keep the server date in a field on the activity, pendingCategoryDate. I'll write it to preferences only inside the categories reply branch, after storageManager.saveSubscribeInfo(list) succeeds for a non-null, non-empty list, and then clear the field. An empty or null list, or an error reply, leaves the stored date untouched, so the next visit tries again. Saving the date any earlier would reopen the same gap. Clearing the field means a later categories reply can't write an old date again. A test should check that a failed or empty categories reply leaves the stored date unchanged, and that a good reply updates it.